When the quotes server answers with something that is not an image, saving fails but still leaves an empty file behind. Later calls that do not force an overwrite then find that file and report the image as saved. A failed download should leave no file, and the streams should always be closed.

Right now saveImage decodes the download with BitmapFactory.decodeStream and, without checking the result, opens a FileOutputStream on the target file and calls compress. On a device, a body that is not an image decodes to null. Opening the output stream after that creates an empty file. The compress call then throws, the catch returns "0", and both streams stay open. The next call with an overwrite value other than "1" sees file.exists() and skips the download. Since the method reports "1" whenever the file exists afterwards, that call reports a bad copy as saved.

So I check the bitmap for null before opening the output stream. That way nothing is created for a bad answer. I also wrap both streams in try/finally so they close on every path, including when compress fails. Deleting the file after a failure would also work, but it is clumsier than never creating it. The result stays "0" because the file does not exist afterwards, though that still needs a look. Robolectric decodes junk by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). It then requests a non-image path and asserts both the "0" result and that no copy exists.